Tests can only read the trip list from the backend's copy of a signed-in user's data. A new test needs to check that an expense paid by a newly added friend actually arrives in that copy, and the trips alone are not enough to show it. The tests need a way to fetch the whole server response. Existing tests that look only at trips must keep working, and the helpers should be easy to call from test code.

Right now the test support class has `serverTrips()`. It calls `getData` on the Retrofit object with the stored user id, session and authorization, executes the call synchronously, and returns only `getAllData()` from the body. It also declares `IOException`. The new TripDetail test, `expensePaidByANewFriendReachesTheBackendCopy`, imports `GetDataFromApiModel` and needs the full model. Friend and expense data probably live outside the trip list, so the test has to read other parts of the body too.

I'll add `serverData()`, which returns the whole `GetDataFromApiModel` body, and build `serverTrips()` on top of it so the fetch lives in one place. I'd rather not make every caller declare `throws IOException`, so I'll catch it inside and rethrow it as `UncheckedIOException`. That is fine in test code. A network failure still fails the test loudly, and the helpers can be used freely in static imports and lambdas. Dropping the checked exception from `serverTrips()` will not break existing callers, since a `throws` clause that is not needed still compiles. One edge case remains: if the body is null, `serverTrips()` throws a NullPointerException. That is acceptable in a test helper, because it means the backend call failed. The new test should sign in, upload, add the expense through the UI, and then check the backend copy via `serverData()`.